The JPEG image writer's setOutput behaves wrongly. It throws on a wrong output type only when an output is already set. It cannot be cleared by passing null. Writing with JPEG metadata that has no frame fails instead of falling back. Each case should behave sensibly.

Today setOutput assigns the output only when it is a RandomAccessStream. For anything else it throws only if this.output is already non-null. So the first call with a bad type is silently ignored, and the writer stays unset. Passing null is treated as a bad type: it never clears the output, and it throws if an output is set. The standard ImageWriter contract allows null to reset the output. I want to accept null or a RandomAccessStream and reject everything else unconditionally. Casting null is harmless.

In the write path, a JpegMetadata whose getFrame() returns null is taken as reusable. The frame is then dereferenced in toArgbPixels and loadPixelsCopy, and that probably fails. I'll also require a non-null frame, so such metadata takes the same path as having no metadata. Tests should cover null clearing the output, a wrong type throwing on the first call, and writing with frameless metadata.